The service's accessors are being renamed across the app. getSyncManager becomes getRequestManager, getApiClient becomes getApiConfig, and getSessionManager becomes getUserManager. PasswordRetriveActivity still calls the old names, so it no longer fits the service's interface. Its URL and request-queue setup should use the renamed accessors so the screen keeps building and behaves as before.

Right now initUrls in PasswordRetriveActivity gets the request queue from service.getSyncManager(). It builds the captcha, password-reset and SMS-code URLs through service.getApiClient().buildSalonUrl, then logs each URL under TAG11. After that it starts the captcha load, which depends on captchaUrl and requestQueue already being set. The service now names these parts getRequestManager and getApiConfig, and the other activities are being switched the same way. So this file has to follow, or it stops compiling. I'm doing a plain rename at each call site. I'm not adding compatibility shims on the service, because every caller moves together and keeping two names would only blur which one is current.

The endpoint strings and the log calls stay as they are, and so does the order of assignments before the captcha load. That order matters, because the load thread has to see both fields. This file probably has no getSessionManager calls, but I'll search it for any remaining old accessor names. I'll do the same for the activities not covered here. A test only needs to confirm that the three URLs are built from the same paths as before and that the captcha load still runs after they are set.